The Archian forest tree decorators are hard to read because their names mislead. The trunk decorator's registration handler is named as if it registered a point of interest, when it actually registers the tree decorator type. Inside the placement loop, the four neighbouring positions are called blockpos through blockpos3, so a reader cannot tell which side each one is without checking the offset calls. The leaf and fruit decorators have the same problems. I want the names to say what the code does, with no change to registration or to what any seed generates.

Today, the trunk decorator's static handler registerPointOfInterest listens for RegisterEvent and registers DECORATOR_TYPE under TREE_DECORATOR_TYPES as "archian_forest_tree_trunk_decorator". No point of interest is involved. In place, each position goes through four blocks. Each block draws m_188503_(3) and only continues when the result is above zero. It then offsets the position and checks it with m_226059_. If the check passes, it sets Blocks.f_50016_ there. The offsets m_122024_, m_122029_, m_122012_ and m_122019_ are west, east, north and south. I'm relying on that mapping, so I'll name each local after its side. The handler name becomes one about the decorator type.

The loop's four blocks could be folded into one loop over directions, the way the fruit decorator walks Direction.Plane.HORIZONTAL. I'm not doing that. The comments warn that the draw count and order per position must stay fixed, and a direction loop would probably visit the sides in a different order. That would shift every later result for the same seed. Keeping the four explicit blocks and only renaming keeps the draws identical.

Forge binds @SubscribeEvent handlers by annotation and parameter type, so renaming the method should not affect registration. I still need to check that nothing adds the listener explicitly by method reference or refers to the old name. For consistency, the leaf and fruit decorators get the same handler rename and directional locals. In the fruit decorator, the list from m_226068_ is the trunk logs, so roots becomes logs. A good test generates Archian forest trees from a fixed seed and confirms the trunk, leaf and fruit decorations match those from before. It should also confirm that all three decorator types are still in the registry under their existing keys.